The TTS listeners and the reading threads in BaiduSpeaker tell the UI about progress, finished utterances and errors with bare numbers: 1 for progress, 1001 for finish, 1002 for error. The handlers that receive these messages have to match the same numbers by hand. Nothing ties a sender to its receiver, so a typo or a changed value breaks the UI without any error. These message codes should come from one named source that everyone refers to, so the message protocol reads clearly and stays consistent.

Right now the speech callbacks build Messages with literal what values. In BaiduSpeaker, the onSpeechFinish callbacks of both startUserReadingThread overloads set msg.what to 1001 and put the utterance id in obj. The listeners post progress as what 1 with progress in arg1 and the utterance id in obj, and errors as 1002. BaiduSpeaker.handle already checks msg.what against UI_CHANGE_INPUT_TEXT_SELECTION and not against 1. So named progress, finish and error codes already exist, but the senders don't use them. Anyone reading handle has to trust that the numbers line up.

I'll route every sender through constants on BaiduSpeakerChat: UI_CHANGE_INPUT_TEXT_SELECTION, UI_CHANGE_onSpeechFinish and UI_CHANGE_onSpeechError. I'm choosing BaiduSpeakerChat over per-class constants because the two listener classes and BaiduSpeaker must agree. One owner keeps them in sync, and the listeners can simply import it. I need to check that UI_CHANGE_INPUT_TEXT_SELECTION on BaiduSpeakerChat still has the value 1, or whatever the receiving handlers switch on. I also need to check that the finish and error constants keep 1001 and 1002, because any handler still comparing against literals would otherwise silently stop matching. Those handlers should probably move to the constants as well.

While I'm in here, I'll clean up some naming: showPlayPgrogress takes progress instead of length or time, handle passes msg.arg1 directly, and speakDelay calls its delay delayMillis. I'll also update the javadoc for startUserReadingThread to name the constant instead of 1001. Behaviour should not change. A test should check that a finish from startUserReadingThread reaches the callback handler with what equal to UI_CHANGE_onSpeechFinish and obj equal to the utterance id. For the list overload, the id should be the item index. It should also check that progress arrives with the constant that handle checks.